The translation picker tests hard-code the default pack's display name as the literal "Squadhub Default". They do this both when checking the first entry in the list and when picking it to reset. If that name changes, or differs between app flavours, the tests fail even though the behaviour is correct. The tests should follow whatever name the app actually gives the default translation pack.

Right now TranslationPickerDialogTest asserts that position 0 of the picker's list reads "Squadhub Default". It passes the same literal to pick() when switching back from French to the default. The model already exposes the default pack as Translation.DEFAULT, and its name field is what the list should be displaying. So I'll import com.ixbeto.teamstuff.model.Translation and compare against Translation.DEFAULT.name in both places. I don't want to introduce a shared test constant, because that would just move the duplicated string somewhere else. Reading it from the model keeps test and app in step by construction.

The same literal sits in SettingsActivityTest's check of the pack_name view, so that test needs the identical switch. In LanguageManagerTest, a hand-written "missing file" name would go stale the same way, so building it from pack(404).getFilename() is the consistent fix. The tests should still pin down a few things: the default entry is listed first, picking it restores "Logout\nPat", and it leaves the stored translation filename null. The other packs, like "Français", stay as literal strings.